A firmware upgrade to a RestOn goes through whatever checksums it is given, so a damaged or wrong file can be installed. The device should check the file's CRC32 checksums and refuse a mismatch without changing the installed firmware or reported version.

The upgrade test in RestOnHelperTest passes placeholder checksums (1 and 2) with version 1.6f and still expects success and "1.06" back from getDeviceVersion. So nothing on the path probably checks the checksums. The real check most likely belongs in the RestOn device stub, and maybe in the helper's reply handling, and still needs a look. I want the test to compute a CRC32 over the firmware bytes and pass its value as both checksum arguments. That is a real integrity check instead of trusting the caller.

The test should pin several things. With correct checksums, upgradeFirmware returns true, progress still reads 39, 78, 100, and the installed bytes equal the file. I also switch the version to 1.10f and expect "1.10", so a two-digit minor version round-trips. Then I run a second upgrade with the same file but wrong checksums (1, 1) and version 1.20f. It must return false, and the version must stay "1.10". The device should refuse at the last piece, once the whole file has arrived and can be summed. The rejection must leave the earlier install in place.